Downloading a file from a URL that answers with an error status, such as a 404 or 500, currently saves the server's error page as if it were the requested file. Error responses should be treated as no body, so callers don't end up with bogus files.

Right now getBody in FileDownloadUtils builds the request, calls execute() on okHttpClient and hands back whatever body the response carries, whatever the status. So an HTML error page from a failed request flows into downloadFile just like real content. The doc comment even says null comes back only when there is no body. Network failures are a separate path: execute() throws IOException, downloadFile runs this on Dispatchers.IO without catching it, and that stays as it is.

I want to check response.isSuccessful before returning the body. If the status isn't a success, I close the response so the connection isn't leaked and return null. The caller already has to handle a null body, so I can reuse that path instead of adding a new exception type. I'll update the KDoc and the inline comment to match. A test should pin down three things: a 404 gives null, a 200 still gives its body, and an IOException still propagates.